Every caller of GsonObject.fromJsonStr has to cast the result to the model class it just passed in, for example (SkillModel) in ServerListActivity. That cast is redundant noise at dozens of call sites. Callers should get a correctly typed model straight from the helper, with no cast.

Right now ServerListActivity parses each element of the JSONArray, runs it through ApiClent.replaceArrayJsonStr, and casts the result of GsonObject.fromJsonStr(parseStr, SkillModel.class) to SkillModel. The class argument already names the target type, so the cast only exists because the helper's return type is presumably Object rather than tied to the class passed in. I plan to make the helper generic, taking a Class<T> and returning T, so the compiler infers the type. Adding a typed overload per model would just move the noise around.

Once the signature returns T, the casts in the like-list loop and the main-list loop here become redundant, and so do those in the other activities that call it. I'll drop them everywhere in one pass. The try/catch around each parse stays as it is. Any caller that relied on getting an Object back needs a look. A test should confirm that parsing still yields the right model with the same field values.